The four list requests in this API class (recommended wallpapers, gravities, wallpapers by category, tag groups) all send their responses through one shared generic helper. That makes it hard to see what each request does with its reply, and hard to change one endpoint without affecting the rest. I want each request's response handling written out next to the request itself, so each endpoint can be read and adjusted on its own. What users see must not change: the same key is read, the same view method is called, and errors still refresh the view.

Right now every request method builds its params, creates an EventTracker, and passes a listener made by the private generic `listListener(key, type, show)`. That helper returns an `ApiCallbacks.JsonResponseListener`. On error it casts `view` with `as? WidgetUpdater` and calls `refresh()`. On success it reads the string under `key` from the JSON object, parses it with `GsonUtils.fromJson` using `GsonUtils.getListType(type)`, and passes the resulting nullable `ArrayList<T>` to a lambda. Each lambda then casts `view` to the matching interface and calls its display method.

The problem is indirection, not correctness. Tracing one endpoint means jumping between the call site and the helper and keeping the generic `T`, the key argument and the lambda in your head together. The endpoints also already differ a little: the category call checks `view is WallPaperListView2` before showing, and the tag-group call falls back to an empty list instead of asserting non-null. A single helper hides those differences and makes any future per-endpoint change awkward. So each call site should own a full anonymous listener, and the helper goes away.

I could keep the helper and add more parameters, such as a custom error handler or a null policy. The existing spread of behaviours suggests that would keep growing. Writing each listener out in full repeats a few lines, but each request then reads from top to bottom, and the concrete bean class (`WallPaperBean`, `GravityBean`, `TagGroupBean`) appears directly in both the `fromJson` type argument and the `getListType` call. For the gravity list I spell out `ArrayList<GravityBean>?` on the local so the type is visible at a glance.

The behaviour has to carry over exactly. The key passed to `optString` stays the same `StringDecoder.decrypt(...)` expression each call site currently hands to the helper; I don't touch its argument. `onError` keeps the safe cast to `WidgetUpdater`, so a view that isn't one is still silently skipped. On success, a null `jsonO` still produces a null list through `?.let`. Recommend, gravities and category still apply `!!` to that list, as they do today. Tag groups still substitute `ArrayList()`. The category path keeps its `is WallPaperListView2` guard and the tag-group path keeps its `is TagGroupView` guard. Recommend and gravities keep their unconditional casts. The existing `// 刷新数据` comment moves into each listener.

Once the last caller is rewritten, the private `listListener` and its doc comment are deleted. Nothing else in the class should reference it, and since it is private, no other file can. The imports for `ApiCallbacks`, `JSONObject`, `GsonUtils` and `WidgetUpdater` are probably already present because the helper used them, but I still need to check they resolve.

A test should cover each of the four methods with a fake `EventTracker` or captured listener. Calling `onError` on a view that implements `WidgetUpdater` should trigger `refresh()`, and calling it on a view that doesn't should do nothing. Calling `onSuccess` with JSON holding a list under the expected key should deliver a correctly typed list of the right bean to the right view method. A null payload for tag groups should reach `setTagGroups` as an empty list. For the category request, a view that isn't a `WallPaperListView2` should receive nothing.